When the app store that the operate tab downloaded is installed, its downloaded APK record should be cleaned up. Today the "package added" handling cannot reach the page's own logic for this. It needs wiring, so that stale download records don't linger after installation.

In QTabAppOperatePage, onPackageInstalled and getPackageNameFrom are private. onPackageInstalled removes the download record for a URL only when resolveDrawableId(appPackageName) holds and the broadcast package equals the target. getPackageNameFrom strips a prefix by index from the broadcast data string. The receiver that reacts to package-added broadcasts lives as its own class in the same package, and it needs to call both methods directly. It also serves QTabAppStorePage, whose getReceiverPackageName gets the same treatment.

I am relaxing both methods to package-private rather than public. That keeps them out of the wider API while letting the sibling receiver use them, and it avoids duplicating the prefix-stripping and install checks inside the receiver. Their behaviour stays untouched.

A test should check three things. Empty or null data strings are handled by getPackageNameFrom's empty check. A non-matching package leaves the record alone. A matching, resolvable package clears the record for downloadUrl.